The home page's second-kill "more" view records its click through an old page-forward action and an old BasePage location. The sibling second-kill views are moving to one home-layer tracking event, so this view must match, or its clicks get logged differently.

Right now `forward()` checks that `killWares.url` is non-null and non-empty. It then builds a `PageForwardAction` from the navigator's top page cast to `BasePage`, with `indexConfig`, "1" and the url, and calls `execute()`. After that it hands navigation to `HomePageGotoManager.forwardWithBusiness`. The sibling second-kill views import `PageForwardAction` from several different packages and call it through `execute()`, `forward()` or `send()`. The action's name suggests it navigates, but the real navigation happens in `forwardWithBusiness`, so it is only tracking.

I'll switch to the shared `HomeLayerEvent` with the same four arguments, fire it with `send()`, and import `BasePage` from the framework package. I'll keep the event firing before navigation and keep the url guard. I still need to confirm that `getTopPage()` returns something castable to the relocated `BasePage`. A test should pin two things down. An empty url sends nothing and does not navigate. A valid url sends exactly one event carrying `indexConfig`, "1" and the url, before `forwardWithBusiness` runs.